The leaderboard highlights the wrong row. It marks the entry whose name matches a configured category value rather than the signed-in player's own entry. Players should see their own row highlighted so they can find their rank at a glance.

In the bind method, the row highlight compares `AppConstants.userDetails.data.get(0).selectedCategory` against `item.userName`, ignoring case. That is a category setting, not an identity, so the highlight falls on an unrelated row or on no row. The fix is to compare the current user's `userName` from the same `data.get(0)` record. I keep the same case-insensitive check and both background branches (`answer_bg_sele` and `answer_bg`), so a recycled row still never keeps a stale highlight.

The user and leaderboard models are being reshaped across the app. Other call sites are moving to renamed fields such as `active` and `coin`. So this adapter must import `LeaderboardEntry` from the reorganised model package instead of the old `models.LeaderboardData` one. I should check that the entry still exposes `userName` there. The lookup still throws if `data` is empty or the user's name is null, as the old one did. A test should bind a list that contains the signed-in user's name in different letter case and confirm that only that row gets the selected background.